In the heart-rate response handling for type 5 readings, the systolic and diastolic values pass through single-use local variables before they are stored in the presenter fields. This adds noise to a hot path. The stored values and the view behaviour must not change.

Right now, when startHeartRateRsp.getType() is 5, the code masks getSbp() and getDbp() with 0xff into locals sbp and dbp. It then copies those into mSbp and mDbp. Nothing else reads the locals. They only add two names that a reader has to track before the fields are set. Assigning the masked expressions straight to mSbp and mDbp gives the same unsigned 0–255 values. A raw byte of -126 still becomes 130, as the existing comment says. The order also stays the same: both fields are set before mView.onHealthValueAvailable gets the masked value.

I am not changing the masking or moving the error-code check. The value still reaches the view before that check, which the comment notes. This is a readability cleanup in the same spirit as renaming the loop variable in the upload presenter. A test should feed a type-5 response with negative sbp/dbp bytes and assert that the fields hold the unsigned values.